The seal test reports a perfect 100% seal when the sampled level is far louder than expected. For example, an expected 1000 against a sample of 2500 shows as 100. A reading that far off should be reported as no seal (0%), not a perfect one.

In TestSealActivity the percent comes from ceil((sealSampleAvg - |sealSampleAvg - sampleAverage|) / sealSampleAvg * 100). When the deviation exceeds the expected average, the value goes negative. The comment gives the case of expected 1000 and sampled 2500, which yields -50. The current clamp sends anything below 0 or above 100 to 100. So the worst mismatch becomes the best score, and that value is what setSealPercent stores and resultPercent displays.

I am splitting the clamp so that negatives go to 0 and values above 100 still go to 100. The formula can't exceed 100 anyway, since it subtracts an absolute value, but keeping the upper bound costs nothing. I am also updating the comment to say negatives are reported as 0. The test should play a sound far louder than expected. It should then assert that the screen shows "resultPercent: 0" and that the stored PartResultSeal's getSealPercent() is 0. Pass/fail logic that reads sealPercent downstream probably needs a look too.